The game screen repeats its whole setup after the shared stroke screen has already done it. It reads the intent, loads settings, binds views and attaches listeners a second time. The exam progress and game extras should be read once, in the shared startup order, so that later setup steps can see them.

Right now GameActivity.onCreate calls super.onCreate and then does its own sequence. It reads EXAM_PROGRESS from the intent, calls handleIntentExtras, then loadSettings, bindViews and setupListeners. The StrokeOrderActivity base probably already runs its intent, settings, views and listeners steps in that order from its own onCreate. If so, the game runs every step twice, which can bind views again and attach listeners more than once. Its exam progress also arrives only after the base has finished settings and views. I would rather hook into the base's intent step: override loadIntentData, call super, then read examProgress and call handleIntentExtras. Every game then gets its data at the right moment. Copying the base sequence, or skipping super.onCreate, would duplicate the ordering logic and drift from it.

One thing to check is that handleIntentExtras now runs before settings and views exist. Anything in it or in subclass overrides that touches those would break, so they still need a look. The restore-or-resetRound branch stays as it is. A test should confirm that each listener fires once per action, that examProgress is set before bindViews runs, and that both the new-screen and the recreated-screen paths still start a valid round.